The image crop task is harder to follow than it should be. It keeps a request code that is probably never assigned, so callbacks always get its default. It accepts URIs from two places, and when there are no images it hands the callback a list holding one null bitmap. Callers should get back exactly one decoded bitmap per configured URI, with no fake entries.

Right now `ImageCropTask` passes its private `requestCode` to `StartProcessing` and `DidProcessed`. I don't see anything that assigns it, so callbacks probably always receive 0. I'll drop the field and pass 0 directly, which keeps that value the same. `doInBackground` takes its list from `params[0]` when that is present and non-null, and otherwise falls back to the `uris` field. It also adds a single null when the result is empty, so every consumer has to tell that placeholder apart from a real failed decode. A failed `decode` may itself return null, although that is outside this view.

I'll make `uris` the only input and return one entry per URI, so an empty input gives an empty list. I need to check every caller. Any caller that supplies the list through `execute(...)` arguments instead of setting `uris` has to be switched over. If `uris` is null the loop will throw. Any `DidProcessed` implementation that reads `get(0)` or assumes a non-empty list also has to be checked. A test should confirm three things: an empty `uris` produces an empty list, N URIs produce N results in order, and both callbacks receive 0.